The getAccess method in AuthIDESClient is wordy. It builds a URL, a request and a typed HTTPResponse as throwaway locals, then unwraps the content and parses it into a response variable, all before it returns the token. The sibling auth clients have the same shape. I want these bodies made compact and consistent so they are easier to read, with exactly the same observable behaviour as now.

Today getAccess assigns the URL from AuthAPI.IdeServices.ProvideAccess.url(serverUrl) to a local, builds the Request from the license, and passes both to baseClient.sendAndGet with the Request serializer, a fresh RequestOptions() and JSON.Default. The result is stored with an explicit HTTPResponse type. After that it takes content!!, parses it as ProvideAccess.Response, and returns the token. Each of those locals is used once, so they add no clarity. I can pass the URL and request inline to sendAndGet with one argument per line and a trailing comma, let type inference supply the HTTPResponse type, and return the parsed token in a single expression. With the explicit type gone, the HTTPResponse import is unused and can be dropped. I am not introducing a helper shared across the clients: each client has its own AuthAPI request and response types, and a generic wrapper would be more machinery than this cleanup calls for.

The behaviour has to stay the same. The arguments and their order do not change. A null body must still throw NullPointerException through !!, which keeps the existing comment and KDoc accurate, and a body that fails to parse must still raise from JSON.Default.parse. I am applying the same reshaping to AuthYTClient and DataloreAuthClient. A test should pin down the returned token for a valid body, and the exceptions for a null body and for a malformed body.